On the customer detail screen, the calls for deleting a test record and for opening a survey use HTTP helpers whose names do not match what the calls do. Deleting goes through a helper named for fetching use history, and the survey's test is requested through a "result" call. The page-load event uses setters that differ from the project's other events. Each call should go through a helper or event method whose name says what it does.

Today `deleteTestRecord` shows the loading dialog and then calls `HttpUtil.fetchUseHistory` with the record id. On success it removes the item, notifies `adapterNetwork`, and posts a `PageLoadEvent` built with `setItemType` and `setRecordId`. `getSurveyActivity` calls `HttpRequests.getSurveyResult` but expects a `SurveyTestBean`, so it is really asking for the survey test. A reader cannot tell from these names what is deleted or fetched. I am moving these call sites onto helpers named for the operation: `deleteRecord` and `getSurveyTest`. The event changes to the `withType`/`withData`/`post` style, which probably matches the `withData(...).post()` form that `CustomerAnalysisEventBuilder` now uses elsewhere.

The same delete helper is also called from `TestAllFragment` and `TestFinishedFragment`, so those files change with this one and keep one shared name. I keep the arguments, callback types and success handling as they are. Only the names the calls go through change. A test should check that deleting from this screen sends the delete request for the item's id, that the list drops the row, and that the posted event still carries the item type and record id. It should also check that opening a survey still delivers a `SurveyTestBean`.